The JS host activity opens the music list and share screens through hard-coded class-name strings, with a comment saying those screens are not needed to build the host. The screens are now part of the build, so the strings only hide mistakes. A rename or move compiles cleanly and then fails only when a user taps music or share. These two screens should be referenced the same checked way as the photo selector and template list, and the tests should stop depending on literal class names as well.

Today the activity launches the photo selector and template list by class reference. Music and share are different. openMusicList builds an intent with setClassName and MUSIC_LIST_ACTIVITY, and openShare does the same with SHARE_ACTIVITY. Both constants are fully qualified strings, and the comment above them says those screens are not needed to build the host. That reason no longer holds, so the indirection now gives up compile-time checking and gains nothing. A typo or a package move would build fine and only fail when the activity is started.

I will import MusicListActivity and ShareActivity and build the intents with the Intent(context, Class) constructor. Then I drop the two constants and their comment. Nothing else in the launch code changes. The request code REQUEST_MUSIC, the slide_in_right/hold transition, and the content, share and shareTitle extras stay as they are. The resulting component name should be identical, so the result handling should not be affected. I could keep the strings and add a reflection check at startup, but that is more code than simply referencing the classes the build already has. While I'm here I'll also fix the toEngine doc comment, since the method also passes the page's start data, not just screen results.

The test needs the same treatment. It should compare started intents against TemplateListActivity, MusicListActivity and ShareActivity via getName() instead of literal strings, so a rename breaks the build rather than slipping past. It should still check the share extras and the music result forwarding to g_funcSetMusicFromNative.